Every call that sets a typeface passes a bare integer to Utils.setFontName: 0, 1 or 2. Nobody can tell which font a view gets without looking up the mapping, and a wrong number slips through review unnoticed. The font choices in the category-selection fragment and the other quiz screens should name the actual typeface. What each view renders should stay the same.

In SubQuestionCategoryFragment the view setup passes 2 for btnCancel, btnNext and txtChooseCategory. It passes txtReview twice, first with 0 and then with 2. Going by the mapping I am using across the fragments, 0 is Roboto Light, 1 is Roboto Regular and 2 is Gotham Bold. I want named constants in Constants (FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD) so each call reads as the font it applies. I still need to confirm those constants hold exactly the integers setFontName already switches on. Otherwise this stops being a pure rename. I'm keeping the int parameter rather than switching to an enum, because an enum would force a signature change in Utils and in every caller at once.

The double call on txtReview looks like a leftover, and the second call wins. I'll convert both calls faithfully so the rendered font stays Gotham Bold, and decide separately whether to drop the first. This fragment needs the Constants import. The same mechanical swap applies to the other sub-question fragments and to ResultEndlessFirstFragment. A test should check that each constant equals its old literal.